The order and course screens carry small bits of dead or redundant code. These include an unneeded cast on a view lookup in the course list adapter and unused local variables in a few server-response callbacks. Lint flags them as noise. The code should be cleaned up with no change in behaviour, so real warnings stand out.

In the course list adapter's item binding, every lookup for a TextView casts the result of view.findViewById, which is needed. The lookup for view_itemzl_line casts to View, and that cast is redundant because findViewById already returns a View. I drop only that cast and keep the TextView casts. A generic findViewById in newer SDKs could make those casts unnecessary too, but I am not assuming that here. Nothing else in the method changes.

The same sweep covers the doWork callbacks in the ordered-list fragment and the order-detail screen. There, a CommonM m is cast from the response and then never read. Removing those locals drops the cast as well, but the callbacks still remove the row or set Params.CancelOrder, and one still calls finish, as before. There is no behaviour to pin down with a new test. A build with no new lint warnings and a manual pass over the list rows are enough.